Several ViewModel callbacks publish their results through a LiveData type named `s` and a method named `j`. Both names are unclear, so nobody reading these call sites can tell which LiveData operation runs or on which thread delivery happens. The results come from reactive subscriptions and may arrive off the main thread. Publishing should go through the standard `MutableLiveData` API with `postValue`, so it is readable and safe from any thread. Observers must keep receiving the same payloads as today: success and error resources, nulls where data is missing, and pairs with a null slot.

The listener dispatches on a kind value. Most branches cast the target to a ViewModel, check it with `b.m(..., "this$0")`, and write a result into one of its live data fields by calling `j(...)` on something typed `s`. Examples are `categoriesLiveData`, `giftCardData`, `getGcModel()`, `successData`, `emailOtpLiveData` and `getScreenState()`. Many branches also call `j.z(...)` on a loading source or a disposable. The order varies: the gift-card model branch runs `j.z` on the disposable before publishing, and the others publish first.

What `j` does on `s` is unclear from the name alone. It could be a synchronous set or a posted update. These branches run as RxJava `Consumer` callbacks, probably on whatever scheduler the subscription ends on, which may not be the main thread. A synchronous set from a background thread would fail at runtime, so the safest and most readable choice is to declare the locals as `MutableLiveData` and call `postValue`. I am not choosing `setValue`. It would need every subscription to be proven to observe on the main thread, and the callback code gives no guarantee of that. The same pattern appears in `CallbackDispatcher`, `CallbackAdapter` and `k0`, so I am converting those in the same sweep so that the whole app publishes one way.

`postValue` changes timing, and I need to think that through. Delivery becomes asynchronous. In branches that publish and then call `j.z(getLoadingSource())`, the loading-source step may now take effect before observers see the value. Any UI that assumes the data arrives before the loader state changes may need a look. Also, several `postValue` calls made before the main thread runs are coalesced, so only the last value is delivered. For the social branch only one of the SUCCESS or ERROR resources is ever posted per call, so that is fine. I still should check whether any caller fires rapidly on the same field.

Null payloads must still get through. The email OTP branch posts `null` when `getData()` is missing, and its comment says observers must handle that. The payment branch posts a `kotlin.Pair` whose second element is null. `postValue(null)` is accepted, so the behaviour is unchanged. In the social branch the `normalized != 0 && getMessage() != null` condition still chooses between `ResponseStatus.SUCCESS` with `Boolean.TRUE` and `ResponseStatus.ERROR` with `Boolean.FALSE`, and the message passes through in both cases.

The fields themselves (`categoriesLiveData`, `successData`, `emailOtpLiveData`, and the getters `getGcModel()` and `getScreenState()`) must expose `MutableLiveData` for these calls to compile. They probably need their declarations updated in the ViewModels, which I still need to check. The `androidx.lifecycle.s` import here becomes `androidx.lifecycle.MutableLiveData`. Any other file that still references `s` or calls `j` on live data has to be swept too.

Tests should use an instant task executor so that `postValue` delivers synchronously. They should pin down that the categories branch yields a SUCCESS resource with the given data. The social branch should yield SUCCESS/TRUE when the normalized value is nonzero and a message exists, and ERROR/FALSE otherwise. The email OTP branch should post null when the response has no data. The payment pair should carry a null second element. It would also help to call one callback from a background thread and confirm it no longer fails and that the value reaches an observer on the main thread.